The price details mapper, like the rest of the app, still compiles against the old `com.obrario.wcs.model` product classes and the `com.dranelix.common.Logger2` logger. The project is moving to the new Obrario SDK models and the core logger. This mapper needs to build against them and keep mapping prices and promotion discounts as it does today.

Today `PriceDetailsModelMapper` imports `Price` and `ProductDetails` from `com.obrario.wcs.model` and logs through `com.dranelix.common.Logger2`. It also reads `isAutoApplyPromotionDiscount` as a property on the promotion discount type. The SDK migration moves `Price` and `ProductDetails` to `com.obrario.sdk.product.model`. Logging moves to `com.dranelix.core.L`. The auto-apply check is now a function call, `isAutoApplyPromotionDiscount()`, though I should confirm where it is declared.

To keep the change small, I import `L` under the alias `Logger2` so the existing `Logger2.d(this, ...)` calls stay as they are. That assumes `L.d` takes the same arguments, which I need to check. `ProductPromotion` stays on `com.obrario.wcs.model` because it doesn't seem to have moved yet. I also need to check that the old promotion type works with the new `ProductDetails`.

Sibling files take the same migration, and some of their accessors flip the other way, from calls to properties, such as `isSale` and `isValid`. So I must use whatever shape each API actually has rather than guess.

A test should show that the auto-apply branch is still chosen for auto-apply discounts. It should also show that it still throws `IllegalStateException` when no promotion is found.